The shopping tax settings view still reads its starting values from the old settings helper, while the rest of the shopping screens are moving to the common preferences class. The tax rate field and the tax-enabled switch should start from the same stored default shop tax rate and "tax always on" values that the other shopping screens use, so the settings stay consistent.

Today ShoppingTaxSettingsView fills taxRateEdit from AppSettings.getTaxRate and sets taxSwitch from AppSettings.isTaxEnabled. Neighbouring classes, such as the item edit activity and the currency keypad, are moving to com.bellatia.calc.prefs.AppPrefs. If this view keeps reading through AppSettings, there is a risk that it looks at different keys or defaults than those screens. So the view's initial values should come from AppPrefs.getDefaultShopTaxRate and AppPrefs.isShopTaxAlwaysOn. The item edit activity appears to present the same concept under a "tax always on" switch. I am swapping only the import, the two reads and the mention of AppSettings in the class comment. The class comment says nothing here writes values back, so there is no write path to move.

The ordering stays as it is: the stored rate is set before the TextWatcher is attached, so the dot rules still do not apply to the initial text. I need to confirm that getDefaultShopTaxRate returns a String, as setText expects. I also need to check what it returns when nothing is stored. Any remaining AppSettings callers elsewhere still need a look. A test should save a rate and the always-on flag through AppPrefs, inflate the view, and check the field text and the switch state.